The ANE host and the CUSingle and CTSingle unit tests each create an extension context and attach a Robolectric Activity in their own way. Setting up a context the way the runtime does should happen in one shared place, so the host and tests cannot drift apart.

Today AneHost.run builds the context with extension.createContext(""). It then calls setActivity with an Activity from Robolectric.buildActivity(Activity.class).setup().get(). CUSingleTest and CTSingleTest repeat that sequence in their setUp methods, in a different order: they build the activity first and wrap the new context in a Mockito spy before attaching it. I want one public static helper on AneHost that takes an FREExtension and returns the context with its activity already set. run uses it, and the tests call it and then spy on the result.

Spying after setActivity is fine, because Mockito's spy copies the field state of the real object. Still, each test should get its activity from context.getActivity() rather than keep its own reference. That way the activity the test checks is exactly the one the context holds. Both tests can then drop their Robolectric import. The host's call loop and its dispose order stay as they are. The existing tests already exercise functions through the context, and they should pass unchanged once they use this setup.